When the list items screen is recreated, for example after rotation, it re-applies the extras it was launched with. The restored state is then overridden: the add-item footer flag is read from the extras or falls back to false, and the launch list and item ids are passed to setupData again. Base-class state is not saved either. An inline edit may also be committed more than once. A recreated screen should show the state the user left, and each edit should be saved once.

In onCreate, when icicle is non-null, I restore mInlineEditPosition, mEnableFooter and the offline-dialog flag. Then the code reads getIntent().getExtras() anyway. listId and itemId are taken from the launch intent, and mEnableFooter is overwritten with extras.getBoolean(ENABLE_ADD_KEY, false). So the extras apply twice, and a restored footer flag is lost when the key is missing. The simplest fix is to copy the current intent, remove listId, itemId and ENABLE_ADD_KEY from the copy, and setIntent on it inside the icicle branch. This also keeps a later recreation from seeing the extras again. I could instead skip the extras block whenever icicle exists, but stripping the intent keeps one code path. Per the existing comment, restored state is applied by setList on the next setupData from onResume. I'd still check how setupData handles null ids. I also change the fallback for ENABLE_ADD_KEY to the current mEnableFooter, so a missing key never resets the restored value.

onSaveInstanceState never calls super, so the framework's own view and window state is not saved. I add that call first. In commitChanges, the changed flag stays set while the commit runs. If the commit triggers a focus or layout change that calls commitChanges again, it probably re-applies the edit or deletes twice. Clearing changed at the top makes the commit run once. Tests should rotate the screen with the footer enabled, then with an item being edited, and check both survive without the launch extras being reused. They should also call commitChanges twice and confirm one update.